The web capture class no longer fits the reworked shared JSON helper and log-tag accessors. Its config parsing and its logging need updating so it builds again. A malformed config string should leave the URL and script empty instead of failing.

Today `applyConfig` passes any non-blank string to `JsonUtil.getJsonByKeys`. That helper now returns a nullable `JSONObject?`, giving null for blank text, invalid text, or a top-level array. The code then calls `getString` on the result directly, which no longer type-checks. The recycle and html-content logs call `LogTags.webTag()` and `LogTags.htmlTag()`. Other callers are moving to `LogTags.instance.<tag>`, so those static calls probably no longer resolve. `LogTags` is gaining `getJsTag`.

I'll switch to `JsonUtil.obj`, which falls back to an empty `JSONObject`. That way the existing `?: ""` defaults cover both missing keys and unparseable text. I'll avoid adding null checks here. I'll route both log calls through `LogTags.instance.jsTag`, since this is web/JS capture code.

Tests should pin three cases. Valid JSON sets `mUrl` and `jsScript`. Invalid or array JSON sets both to empty strings. Blank input leaves the earlier values untouched.